ObservableData cannot be cleared or reset through its own setter, because set and the ⲏ alias only accept non-null values. Callers that need to publish "no value" cannot do it this way. Callers also need an add-style entry point that routes through the same main-thread-aware setter.

Today ObservableData exposes get() returning T?, since LiveData's value is nullable, but set(value: T) and its alias ⲏ(value: T) take a non-null T. So a caller holding a nullable result, or wanting to clear the observable, cannot go through set. It would have to call setValue or postValue directly and skip the Looper check that picks between them. The fix is to widen set and ⲏ to T?. That matches the nullable getter and the underlying MutableLiveData, and since non-null T is a subtype of T?, existing callers keep compiling. I could add a separate clear method, but widening the parameter is simpler and keeps one path for every write.

I also want an addItem(value: T) that just delegates to set, alongside the existing register. I'll keep it non-null, because adding null makes no sense. Other methods that forward their argument into set stay as they are. Callers of ⲏ in other files probably need a look to confirm they still resolve. A test should check that set(null) on the main thread clears the value at once, that a call from a background thread ends up null after posting, and that addItem behaves the same as set.